Several parameters and locals in the recommended-apps thumbnail view have meaningless names: `snapToScreen` takes `i`, `i2` and `z`, and `onDataSetChanged` uses a `z` flag. Anyone reading or debugging page-snapping and data-refresh logic has to work out what each one means. Give them descriptive names without changing behaviour.

Today `snapToScreen(int i, int i2, boolean z)` only forwards its arguments to super and then refreshes the visible items for `nextScreen`. The names say nothing about what is passed. From the call I read them as target index, velocity and a settle flag, but I should confirm that against the parent's signature. In `onDataSetChanged`, `z` is set to true when `getScreenCount()` returns zero before super rebuilds the screens. After the rebuild it picks the screen: 0 if the view was empty, otherwise `currentScreenIndex` clamped to `getScreenCount() - 1`. So `wasEmpty` fits that flag.

This is a rename only. The order of calls, the clamping and both `refreshVisibleItems` calls stay the same, and so does the override's signature type. The guess-you-like ad manager gets the same kind of cleanup, so I keep these names in the same style. No new test is needed beyond existing behaviour: a data change on an empty view lands on screen 0, and otherwise the old index is clamped to the last screen.